The reader screen's view model is wired against types that have nothing to do with their roles: the juz bookmark delete and lookup, module page listing, page look and default dark/light check are typed as an ads manager, an opaque helper, a view holder binding and a permission sheet. The auto-scroll speed and state types have vague names, and the helper coroutines reach into members the view model doesn't expose. I want the reader wired to proper, meaningful collaborators and clearly named auto-scroll types, with the stored speed and preference keys read and written exactly as now, so existing users keep their settings.

Right now ReaderViewModel takes its collaborators under misleading types. deleteJuzzBookmarkUseCase is a NativeAdsManager, isJuzzBookmarkedUseCase is com.google.firebase.concurrent.f_2, getModulePagesUseCase and resolveQuranPageUiUseCase are both ViewHolderBinding, and the dark/light check is a PermissionBottomSheet. Those parameters are private, yet ClearJuzBookmarkCoroutine, SaveJuzBookmarkCoroutine and PreloadQuranPagesCoroutine live outside the class and need them. So they use names like juzBookmarkLookup.f and bookmarkUseCase, and casts such as deleteJuzzBookmarkUseCase.bookmarkRepo as BookmarkRepo to reach the DAO. Every caller has to know the internals of something whose type says nothing about what it does.

My fix is to give each role a small dedicated class in app.quran.reader. IsJuzzBookmarkedUseCase and DeleteJuzzBookmarkUseCase get a suspend invoke(page), so the coroutines just call viewModel.isJuzzBookmarkedUseCase(juzNumber) and viewModel.deleteJuzzBookmarkUseCase(juzNumber). GetModulePagesUseCase, ResolveQuranPageUiUseCase and CheckQuranPageDefaultDarkLightUseCase carry the repositories and context they need. I'm making saveBookmarkUseCase, deleteJuzzBookmarkUseCase, isJuzzBookmarkedUseCase and getModulePagesUseCase public vals, and _loading internal, because the coroutines live in the same package but in separate classes. That's better than the alternative the code invites, which is keeping them private and adding forwarding methods on the view model; that would grow an already large class for no gain. The module name in the preload coroutine now comes from quranPreferencesRepo.prefRepository.getCurrentScript() instead of a cast to QuranDataRepository. I still need to check that it returns the same module identifier the page index ranges are keyed on.

For auto-scroll, the speed enum ComponentHolder becomes SpeedMultiplier, and the state class (scroll.AutoScrollState imported as SpeedState) becomes AutoScrollUiState. In the state, canStop is renamed isPlaying and speedType is renamed speed. isPlaying says what the flag really means: the comment on the toggle already says it's true only while a loop started by that call is running. The whole rename is mechanical, but four exhaustive whens depend on it. speedFromKey, setAutoScrollSpeed and startAutoScroll must still map the six keys 0..5 to the same levels, in the same order. VERY_SLOW_0_7 stays at 100 ms and ULTRA_FAST_1_5 at 15 ms, and an unknown key still falls back to the slow level. The PREVIOUS_PAGE and NEXT_PAGE step-down and step-up logic has to keep its floor and ceiling.

Preference access changes from settings.store to prefRepository.prefs on DarkModeRepository. The keys stay the same: "allowvibrateOnpage", "isScreenBrightness", "IsRotationLocked", "Orientation", "IsAutoScroll", "isVerticalScroll", "autoScrollTypeKey", "IsDarkMode", and the defaults stay the same. That's what keeps existing installs reading their settings. The init block that seeds IsDarkMode runs before _rotationLock is initialised, and I keep that declaration order.

A few other references need updating. The rotation-state comparison uses rotationLock instead of rotationLocked. The locked orientation comes from event.currentOrientationState. ReaderOrientation and ReaderScrollState are matched as .INSTANCE, so the event types probably need a look to make sure those objects exist in that form. AppModule, and probably other DI code, has to build the new use-case classes. Any UI reading canStop or speedType has to move to the new names.

Tests should pin down that speedFromKey and setAutoScrollSpeed are exact inverses across all six keys, and that an out-of-range key gives the slow level. NEXT_PAGE at the top level and PREVIOUS_PAGE at the bottom should leave the speed unchanged. The toggle should set isPlaying to the negation of its argument. For the bookmark flow: a bookmarked juz is deleted and then the bookmark dialog is shown, and an unbookmarked one dispatches ShowAddBookmark, with BookmarkCheckDone sent first in both cases.